Two problems in the printer list dialog. Reopening a printer after its dialog was cancelled opens a fresh dialog but leaves the old hidden one undisposed. When asked whether to replace a conflicting printer, only "No" keeps the box unchanged, so dismissing the question any other way still removes the other printer. Only an explicit "Yes" should replace it.

When a row is opened, the code takes the i_msgbox stored in row[2]. If that box is showing, it calls to_front and returns. If the box exists but is hidden, as after Cancel, the code builds a new dialog and never releases the old one, so each cancel-and-reopen cycle leaves a hidden window behind. I still want the new dialog to reload the stored printer rather than reuse the cancelled input, so I will not reuse the box. I will call msg.dispose(0) on it before creating the replacement, and update the comment to match.

The conflict question uses show_modal with Yes and No buttons, and the code tests typ == 1, which matches only No. Every other result, probably including closing the box without choosing, falls through to m_remove_prntr and drops the other printer. I will flip the test to typ != 0 so that only Yes (index 0) replaces the printer. Tests should cover three cases: a closed or escaped confirmation leaves both printers in place, Yes still removes the other row, and cancelling and then reopening a row leaves no hidden box behind.